The checkbox questionnaire view model takes its default coroutine context from `sq0.p0_2.b`, a name whose meaning is unclear. Readers can't tell which dispatcher the view model's work runs on. The default should clearly be the main-thread dispatcher, named in the usual kotlinx.coroutines way, so the code is readable and maintainable.

`AddReceiptCheckboxQuestionnaireViewModel` takes a `coroutineContext` constructor parameter, and its default is `p0_2.b` from an import of `sq0.p0_2`. That name says nothing about which dispatcher it is. This view model feeds `_uiState` LiveData and launches coroutines, so the sensible default is `Dispatchers.Main`. I'll swap the import for `kotlinx.coroutines.Dispatchers` and name `Main` directly. I'm keeping the parameter itself so tests can still inject their own context instead of hardcoding the dispatcher inside the class.

The same cleanup is happening elsewhere. A factory's `p0_2.d` becomes `Dispatchers.IO`, and `VoidGiftCardViewModel` moves from `Dispatchers.d` to `Dispatchers.IO`. Mapping `b` to Main here is my inference from context, and I should confirm it against the other uses of `p0_2`. Once nothing imports `sq0.p0_2`, it can probably go. A test should build the view model with a test dispatcher passed in, and check that the state updates still arrive.